The class describing an installed app (label, icon, package name, sort order) is named BeanG, which says nothing about what it holds. Give it a descriptive name and update every user, including the messenger fragment's app list and its grid adapter, so the code reads clearly.

FragMsg keeps a LinkedList of BeanG items and passes them to its inner AppListAdapter, which backs the app grid. The list probably comes from MessengerAppScanner.listInstalledMessengers, which builds each entry through BeanG.load. The name BeanG is unclear: readers have to open the class to learn it describes an installed app. I am renaming the class to AppInfo, since that is what its doc comment says it is. This is a plain rename with no change in behaviour. Parcel handling, the CREATOR, load's never-null contract and the descending sortOrder comparison all stay as they are.

Inside FragMsg, only the field type and the adapter's field and constructor parameter need to change. The scanner and the class file itself change too. Any other code that names BeanG, such as imports or casts in other fragments, still needs a search, because one missed reference breaks the build. Since behaviour does not change, a successful compile is the main check. An existing sort or parcel test, if there is one, should still pass with the new name.